In the network manager screen, the switching dialog and its timeout misbehave. When a data-flow clear ("CLEN_DF") result arrives, the pending timeout still fires later. After a normal switch completes, the dialog reference is left set. Leaving the activity while a switch is pending can leak the dialog or fire the timeout on a dead screen. Confirming the tip dialog also skips the normal switch flow. All of these should be cleaned up properly.

Right now the receiver handles the "CLEN_DF" reply by dismissing mDialog and nulling it, but it never cancels mTimeoutAction. The timeout runnable will probably still run later and show a timeout or touch a dialog that is already gone. The normal state-change branch dismisses the dialog and removes the callback, but it leaves mDialog non-null. Any later mDialog != null check then treats a finished switch as still in progress. onDestroy only unregisters the receiver, so a pending timeout or an open dialog outlives the activity. I'll cancel the timeout in the CLEN_DF branch and null mDialog after the dismiss in the other branch. In onDestroy I'll remove the callback and dismiss and null any open dialog.

The GoTipNetSwitchDialog confirm button calls requestSwitchNet() directly, which bypasses whatever onClick does for mNetSwitch, probably setup such as showing the progress dialog and arming the timeout. I'll route the button through NetManagerActivity.this.onClick(mNetSwitch) so both paths behave the same. Tests should check that the timeout never fires after a CLEN_DF reply or after destroy, and that a second switch can start after a completed one.